The network callback that fans out connectivity events to several screens (dialogue translation, speaking practice, hybrid speech recognition, the VLC video fragment) calls helpers whose names no longer say what they do. A flag reads as "the network was lost" when it really marks that work is waiting to resume, and a manager method reads as a generic change handler when it schedules a delayed switch. The callback should use the project's accurate names for these fields, methods and runnables, with behaviour left exactly as it is, so readers can follow each branch without guessing.

Today NetworkStateCallback switches on `mode` and forwards onAvailable, capability changes and loss to one target per mode. Mode 0 posts a UiTaskRunnable with id 16 to DialogueTranslationActivity. Mode 1 checks `speakingPracticeActivity.networkLost` and, if set, posts a NetworkRecoveryTask with id 1. The hybrid speech branch sets `networkAvailable`, logs, and calls `HybridSpeechRecognitionManager.handleNetworkChange`. The VLC branch resets `maxRetriesReached` and `reconnectAttempts`, then posts a StreamReconnectTask (0 after 2000 ms on availability, 1 immediately elsewhere) when the stream URL is non-empty and stop was not requested.

The logic is fine; the names are the problem, and the project is being renamed to match what things actually do. On the speaking practice screen the flag is not a record that the network dropped but a pending request to resume once it returns, so it becomes `pendingNetworkResume`. The manager method does not handle the change inline; it schedules a delayed switch between recognition paths, so it becomes `scheduleDelayedSwitch`. The UI runnable for dialogue translation is now `DispatchRunnable2`, which other callbacks such as the Bluetooth listener and CombinedResultCallback use with numeric ids the same way. The video reconnect runnable moves under the name NetworkRecoveryTask in the `app.audio.ui` package, next to VlcVideoFragment.

That last rename causes a clash: an unqualified NetworkRecoveryTask already resolves to the class used for speaking practice in mode 1. I could rename one of them again or import one and alias the other, but Java has no import aliasing, and importing both simple names would not compile. Writing the video one fully qualified as `app.audio.ui.NetworkRecoveryTask` keeps the speaking practice reference untouched and makes the distinction obvious at the call site. The old import of `video.StreamReconnectTask` goes away since nothing here uses it anymore.

Every constructor argument has to stay identical: `this` plus id 16, 1, 0 or 1, and the 2000L delay. Those ids pick a branch inside the runnable, so a changed number would quietly run different UI code. The three `scheduleDelayedSwitch` calls must keep their guards: only when availability was previously false on onAvailable, only when `z11 != z10` on capability change, and only when it was previously true on loss. Outside this file the renamed fields and methods must exist with matching visibility on SpeakingPracticeActivity and HybridSpeechRecognitionManager, and the runnables must accept this callback type; that still needs checking across the project before it builds.

A test should confirm behaviour is unchanged: with the speaking practice resume flag set, onAvailable posts the recovery runnable, and with it clear it posts nothing; the speech manager's switch is scheduled only on a real availability transition; and for the video fragment, availability posts the reconnect runnable with a 2000 ms delay and resets the retry counters, while nothing happens when the URL is empty or a stop was requested.